The Retrofit mapper classes in app.cloud, starting with ShareListMapper, are typed against the cryptic c.o.m and c.e instead of readable RxJava types. That makes their contract hard to read and inconsistent. They should say plainly that they map a Retrofit to an Observable of ResponseBody.

ShareListMapper implements c.o.m<Retrofit, c.e<? extends ResponseBody>>. Its call(Retrofit) builds ShareApi and returns sendInvitation(request.deviceId, request.account) unchanged. The shape of m and e matches RxJava 1's Func1 and Observable: a single-argument call method whose result feeds a stream. Because the names are unclear, anyone reading it has to guess that. I plan to import rx.functions.Func1 and rx.Observable and retype the class and its call method. I leave the body and the order of deviceId and account exactly as they are. This is a type-only change, not a rewrite to Call or RxJava 2, because callers probably flatMap these mappers inside existing Rx chains.

The same swap is needed in every sibling mapper: TaskResponseCallFunc, ServiceBodyMapper, TrialDeviceCallFunc, ConfigMapper, DeviceBindMapper, the Share mappers, DeviceRemoveMapper and UserUpdateMapper. ShareApi's return type still needs a look to confirm it is rx.Observable, or compilation fails. A test should assert that call returns the API's Observable unchanged, with arguments passed in the same order.